Two allocation-plan need calculations started at nearly the same moment can both pass the "calculation already running" check and run at once. The second call should be refused the way it is when it arrives later. Overlapping runs over the same stores should not happen, because they can produce conflicting results.

Right now the compute endpoint reads the Redis key cachKey + "compute". If it is null, the endpoint sets it to "false" with an expiry argument of 60 and then calls allocationPlanNeedService.calculate. The read and the write are separate steps. Two threads can both read null before either one sets the flag, and then both run the calculation. The fix is to make the check and the set one indivisible step. I want the narrowest change here: a private static final lock object, with the get-then-set done inside a synchronized block on it. I keep the result in flagRedis so the existing branch logic can still decide whether to calculate or refuse. The calculation itself stays outside the lock, so other callers are rejected quickly and are not blocked.

This only serialises callers inside one JVM. If several instances share Redis, a set-if-absent operation on redisCacheUtil would be the better fix, so I should check whether that utility offers one. The success and failure paths that remove the key do not change. A test should fire concurrent calls and check that calculate runs only once.